The speech recogniser wrapper only allows a new listening session after the caller explicitly stops it or releases it. After results arrive or an error happens, it still thinks it is listening, so every caller has to remember to call stopListening inside its callbacks, or the next startListening call does nothing. The recogniser intent is also set up wrongly: the language-model extra and the "only return language preference" extra are both given the language tag, and neither expects that. The wrapper should reset itself after results or errors, and should send proper values for those extras.

Right now SpeechListener's constructor builds a recogniser intent that puts "ur-KE" into EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE, EXTRA_LANGUAGE_MODEL and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. The first two are fine. EXTRA_LANGUAGE_MODEL, though, expects one of the RecognizerIntent model constants, and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE expects a boolean. Passing a string to either probably means the recogniser falls back to a default or ignores the extra. I'll use LANGUAGE_MODEL_FREE_FORM, because the input is arbitrary speech, and pass true for the preference flag, which is what the old string was clearly trying to say. The doc comment needs to match.

The bigger issue is the listening flag. startListening bails out when listening is true, and its comment openly says the flag isn't cleared on results or errors. That's why PracticeDetail calls speech.stopListening() at the start of both onResults and onError. The fix is for onResults and onError to set listening to false themselves, before passing anything on. I clear it before calling resultListener, not after, so a caller that starts listening again from inside a callback isn't blocked by the old state. Once that's done, the stopListening calls in PracticeDetail are redundant and I'll remove them. Other callers probably have the same workaround and should be checked. stopListening and release keep clearing the flag as before. I'll update the startListening comment to say the flag is cleared on results, errors, stopListening and release.

One edge case is onResults getting a null bundle. The flag still has to reset, which is why I clear it before the null check. A test should check three things. After onResults (with a null bundle too) or onError, a following startListening really starts a session. Calling startListening twice with nothing in between is still ignored. And the intent carries the free-form model and a boolean true for the preference extra.